The set of approval ids that the biometric approval poll skips is called `connectedSet`, and the state-flow field is called `gateway`. Neither name says what the field holds. The set is also a raw type. The names should say what the fields are for, so that readers understand why dismissed or decided approvals stay closed. Behaviour must not change.

Ids go into `connectedSet` from two places. `dismissPendingApproval` adds the current pending approval's id. `approvalDecideJob` adds the id whether the decide request succeeded or failed. `BiometricApprovalPoll` then picks the first PENDING approval whose id is not in that set, so a handled approval never reopens. Nothing about "connected" fits this. I will rename the field to `handledApprovalIds` and give it a type: `LinkedHashSet<String>`, built with the diamond. I will also rename `gateway`, which wraps `uiState` in `r_2`, to `stateFlow`. What `r_2` is remains unclear, so I will only change the field name and leave the type alone.

I chose renaming over wrapping the set in helper methods because it touches less and changes no behaviour. Every use has to move with it: the poll's filter and its comment, the dismiss path and its comment, the decide job, and any other readers of `gateway` or `connectedSet`, which I still need to search for. A test should confirm that a dismissed or decided id is still skipped by the poll while other PENDING entries still surface.